In WebViewAppTest, the startsAsProxyBeautyWithItsPermission test writes the application type out in fully qualified form inline, while every other type in the file is imported. This makes the test noisier to read. The test should read consistently with the rest of the file and still assert exactly what it does now.

The test fetches the application from RuntimeEnvironment.getApplication() into a local typed as android.app.Application, spelled out in full. It then checks that the app is a WebViewApp, that its package name is "io.ionic.proxybeauty", and that the package manager returns permission info for Manifest.permission.C2D_MESSAGE. Nothing is broken here. The only problem is style: PermissionInfo and the odd-looking Manifest class both come in through imports, but Application does not. I am adding an import for android.app.Application and using the simple name.

I could also drop the explicit type or change how the app is obtained, but either would be a behaviour-adjacent edit I have no need for. The change is limited to readability. Although Manifest is imported from a package under android, the new android.app.Application import does not clash with any name in the file. No assertion changes, so the test keeps pinning down the same package name, subclass and permission lookup.